The WeChat share calls in the class intro screen pass bare integers, 0 and 1, to pick between sharing to a chat and sharing to Moments. Each one only makes sense because of a comment beside it. This share code should say which WeChat target it means by name, the way the sign-up-failed dialog already does.

Right now shareToWeChat calls SNS.shareByWeixin with a literal 0 and a comment saying it shares to a conversation. The Moments path calls it with 1 and its own comment. The meaning lives only in those comments. If the values WeixinManager expects ever change, these literals would quietly send shares to the wrong place. SignUpFailedDialog already uses WeixinManager.WEIXIN_SHARE_TYPE_TALK and, in shareToFriends, WEIXIN_SHARE_TYPE_FRENDS.

I'll switch both calls to those WeixinManager constants so the screens agree. I'll keep the comments short, since the constant names carry the meaning. I'm keeping the spelling FRENDS as it is, because renaming it would touch every caller. Behaviour should stay the same only if TALK equals 0 and FRENDS equals 1, so I'll confirm that in WeixinManager. A test should check that each path passes the intended scene value. The Moments title format, "title | content", stays unchanged.